HomeAndHistoryTwoPaneViewModelProvider is written against the unclear names md.a_2 and yc.a_2.a, so readers cannot tell that it fetches a shared HomeAndHistoryTwoPaneViewModel through Koin. It should use Koin's public qualifier type and shared-view-model lookup, matching the sibling providers, so it stays readable and maintainable.

Today the provider takes a Fragment, a nullable qualifier typed as md.a_2, and an optional parameters lambda. On every invoke it hands all three, plus HomeAndHistoryTwoPaneViewModel::class, to yc.a_2.a and keeps no reference to the result. The sibling providers are moving to org.koin.core.qualifier.Qualifier and Koin's getSharedViewModel, so this file should follow. HistoryDetailSharedViewModelOwner is the closest model because it resolves the same view model from a Fragment.

Since this is Kotlin, I'll call getSharedViewModel as an extension on thisSharedViewModel rather than through SharedViewModelExtKt as the Java siblings do. I still need to check that the overload takes its arguments in the order qualifier, class, parameters. The Java MyInfoSharedViewModelProvider passes the class before the qualifier, so the order is worth confirming against the Koin version in use. I also need to check that the nullable (() -> Any?)? type is accepted as Koin's parameters definition. A null qualifier and null parameters must still pass straight through. Every place that constructs this provider needs to pass a Koin Qualifier. A test should confirm that invoke returns the same activity-scoped instance the hosting fragment sees, and that repeated calls resolve again rather than returning a cached value.